The Use enum's lookup table pairs each string with a hard-coded number that has to be kept in step with the INT_ constants by hand. Nothing stops those from drifting apart. I want the table to take its codes from the existing constants, so forInt and intValue can never disagree.

Right now the table in Use.Enum builds each entry with a literal, Commercial as 1 up through Total as 7. The doc comment says these must match the INT_ constants on both the interface and the inner class. That pairing is upheld only by convention. If a constant is renumbered or a value is inserted, the table can silently hand out codes that no longer match, and forInt or switch statements on intValue would misbehave. The fix is to reference INT_COMMERCIAL, INT_OCCASIONAL and the rest directly in the table entries. Then there is a single source for each number.

The same literal pattern appears in many sibling enums, such as DriverUse, Packing, ShippingInterest and ReplacementType, and they get the same treatment. Since the current literals should equal the constants, behavior should not change. That needs a check for each class, because a mismatch today would quietly change mappings. I considered computing codes from array position, but that would tie numbering to ordering, so I rejected it. A test should assert that forString(name).intValue() equals the matching INT_ constant, and that forInt on each constant round-trips to the same instance.